The test driver's run step stops waiting after a fixed wall-clock budget. On a busy CI machine the app answers several times slower, so UI tests give up before the screen settles and fail spuriously. The wait should stretch to tolerate loaded build machines.

Right now AppDriver.run sets its deadline as System.currentTimeMillis() plus millis. Inside that deadline it idles the main looper, follows newly started activities, and returns once the done predicate holds or the screen settles. Callers pick budgets like 5_000, 10_000 or 15_000 for quiet machines. Under CI load the same flows take several times longer, so the loop hits the deadline and the following assertions fail. I could raise each caller's number, but that spreads one concern across every test. Scaling in one place, a private multiplier SLOW of 3 applied to the wall-clock budget, keeps the callers' numbers readable. It also leaves fast runs unchanged, because run still returns as soon as done holds.

The multiplier must apply only to wall-clock waiting. wait(millis) advances the app's own clock, so it must not be scaled, or delays and timers would shift. The run KDoc should say the budget is multiplied. A genuinely stuck test now takes three times longer to fail, which I accept. The job tests are also being split into one class per test, each in its own JVM. To check, the existing tests should pass on a loaded machine without any budget edited.